The app has no way to show a shop's messages. Users need a conversation list (type 290) showing each contact's unread count, last-message summary and time, paged as they scroll. Tapping a conversation should open its chat history (type 291), with older messages loaded in pages. Without this, buyers and sellers cannot read their conversations in the client.

Logger already holds the static request helpers that build server URLs from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams, then pass them to HttpHelper.request. So I'll put the two new server calls there, next to the existing paged loader, rather than in the views. loadLastList hits /weshop/message/WsLastList with PageSize and CurrentPage and wraps the text in LastListResult. loadHistory hits /weshop/message/WsMessageHistory with a Token plus the same paging and wraps the text in HistoryResult. The token comes from the server per conversation, so I URL-encode it as UTF-8. URLEncoder probably needs an import in this file.

These pages change often and reading history clears unread counts on the server. So I pass the fourth HttpHelper.request argument as false, where the nearby loader passes true. That argument is probably a cache flag, which I should confirm. Otherwise a reopened list would show stale badges. Both methods take an Activity, matching how the views call them. Tests should pin the exact query strings, the encoded token, and that an empty page sets status.hasMore false.